In ThankYouActivity, the method that builds the referral sharing message stores the India flag emoji in a variable named `str`. That name says nothing about what it holds, so the message code is harder to read and maintain. The variable needs a descriptive name, and the message text must stay exactly the same.

The method builds the India flag from two regional indicator code points computed from "IN". It joins them into a variable called `str` and then appends `str` after "Proudly made in India". The name hides what the value is. A reader has to follow the code-point arithmetic back to learn that it is a flag. The neighbouring `florEmoji` at least says it is an emoji. So I'll rename `str` to `flagEmoji`.

This is a pure rename inside one method. The variable is local, so the only places to update are its declaration and its one use in the sharing message. Nothing outside the method refers to it. I could also fix the odd `florEmoji` name or drop the redundant string template around it. I'm leaving those alone to keep the change narrow. The output must not change, so a test only needs to check that the returned sharing message still ends with "Proudly made in India" followed by the flag and then the link.